The chart screen's value labels are still written against the old line-chart API and the old view-state and formatter shape. They no longer fit the current chart library or the series state the view model exposes, so the chart cannot be wired up again. The primary-axis label should keep formatting values and colouring itself as before, but on the current data model.

Today ChartValueLabel imports LineChartData from the old linechart package. It formats through fragment.chartValueFormatter.formatValue, passing series.primarySeries.readingType, formatSettings() and primarySeries. It takes its colour from item.lines.first(). The state now carries leftAxisData and rightAxisData, each with a unit. The view model offers labelFormat(), and the chart library's LineChartData exposes series rather than lines. So I point the import at app.chart.line.LineChartData and call ChartValueFormatter.formatValue with leftAxisData.unit, labelFormat() and leftAxisData. I read the colour from item.series.first(). This label stays on the primary (left) axis, while SeriesValueLabel uses the right axis.

The first() call still throws if series is empty, so I update the comment to say that. The sibling labels and title texts need the same rename, and the content composable has to switch to these types. FormattedSeriesLabel still goes through fragment.chartValueFormatter and probably needs a look. A test should check that the label text equals the formatter output for the left axis unit, and that the colour equals the first series' colour.